The bend lookup helpers in ModelManager use throwaway local names such as l, b and d1. A reader of getBendTypes, bendWithDiameter, the two getBendDimensions overloads and searchBend has to trace each body to learn what those names hold. It is worst in searchBend, whose public parameter d1 says nothing about being a diameter. I want these names to say what they mean: the list of types, the list of dimensions, the found flag, and the diameter. Nothing about what the methods return or how they behave should change. This is part of a wider naming cleanup across the readers and managers.

Today getBendTypes gathers bend names into a HashSet, copies them into an ArrayList called l, sorts it and returns it. Both getBendDimensions overloads do the same with diameters, one over all bends and one over getBends(type), again into l. bendWithDiameter sets a boolean b to true on the first bend whose diameter equals dim, then breaks. searchBend takes d1 as its first parameter and compares it with getDiameter(), along with angle, radius type and end type. None of this is wrong. The cost is that single letters hide meaning, and d1 suggests a second diameter that does not exist.

The fix is a pure rename. l becomes types or dimensions, b becomes found, and d1 becomes diameter. I keep hs as it is. It is only a deduplication step, and the nearby ProductManager cleanup renames a HashSet called map to set, so hs already reads as a set. I thought about collecting straight into a TreeSet to drop the sort. The code there already uses a TreeSet in getCurvePositions. But that changes structure, and this pass is about names, so I keep the HashSet, addAll, Collections.sort sequence. Return types stay ArrayList.

Renaming a Java parameter does not affect callers, because arguments are positional. So searchBend's signature stays compatible, and nothing elsewhere needs updating for this file. Each local is scoped to its own method, so there is no shadowing risk. The only place to check is that every use inside each method is renamed, including the return statements. A missed rename would fail to compile rather than misbehave. Existing tests should pass unchanged. If any are added, they should confirm sorted, duplicate-free output from getBendTypes and getBendDimensions, and that searchBend still matches on diameter, angle, radius and end type.